The level select screen that lists the player's saved levels is hard to read and maintain because several of its fields and locals have names that do not match what they hold. The value used to scroll the list one page at a time is called a row height. The array of level ids taken from saved progress has a meaningless numbered name. The flag that makes the screen leave at once when there are no saved levels reads as an "end of game" marker. I want these names to say what the values actually are, with no change to layout, scrolling or navigation.

The screen builds its list in the constructor. It walks `Progress.savedLevels`, copies every entry that is not -1 into `selections2`, and counts them in `itemCount`. If the count is zero it sets `IsEndGame`. On the next tick that flag sends the player to `MenuScreen` or `ShopScreen`, depending on `SceneManager.loader.returnToMenu`. It then unregisters the screen, clears the flag and returns early. In render, each row sits at a base position plus `i * 80`, minus `rowHeight * selectedIndex`, plus `slideOffset`.

The problem is in the names. `rowHeight` is 320, but rows are spaced 80 apart. The value is really the distance the list moves when `selectedIndex` changes, so it is a page height, probably four rows per page. Anyone who reads `rowHeight` next to the literal 80 will think one of them is a bug. `selections2` is described by its own comment as level ids from saved progress, and the name should say that. `IsEndGame` has nothing to do with the game ending. It only means "leave this screen on the first tick", and it also breaks field naming convention with its capital letter. `textX` is used only for the title, while the description already has its own `descriptionX`, so `titleX` pairs better with `titleY`. The render locals `rowY` and `descriptionY2` are the title and description positions for the current row.

My plan is `pageHeight`, `levelIds`, `leavePending`, `titleX`, and `titleRowY` and `descriptionRowY` for the locals. The same `pageHeight` naming is being adopted for the paging distance in the achievement reward screen, so the screens stay consistent. I considered a bigger cleanup: pulling the repeated `i * 80` into a row-spacing field, or factoring the shared y expression into a helper. I will leave both for now. Keeping this a pure rename makes it easy to check that nothing moves on screen. The arithmetic stays exactly as it is, only with clearer operands.

Each new name needs checking for collisions. `descriptionRowY` must not shadow the field `descriptionY`, which the same expression reads. `titleRowY` must stay distinct from the field `titleY`. `levelIds` is read through `this.` inside the `titleTextIds` and `descriptionTextIds` lookups, so those references change too. All of these fields are private, so their uses should be confined to this class. I still need to search the tick logic for any other reads of `rowHeight` or `selections2`, for example in arrow handling or slide code, so that none are missed. The protected fields `pageCount` and `slideOffset` keep their names, since subclasses or other code may depend on them.

The flag's lifecycle deserves care. It is set in the constructor only when `itemCount == 0`, checked first in tick, and cleared after `unregister(this)`. The rename must keep that order and the early return. The comment above the check already describes the intent, and it now matches the name.

To verify, I will confirm that the screen renders identically. With several saved levels, the title, description, frame and icons for each row should land at the same coordinates for every `selectedIndex` and during the slide-in from `-GameCanvas.screenHeight`. With no saved levels, the first tick should still route to the menu or the shop according to `returnToMenu`, and the arrows and slide should not run. A compile check will catch any reference I missed.